When a music playback error can't be retried, the "go back" button on the error screen doesn't really take the user back. It is routed through a file-preview click handler with a bare 0 argument. Tapping it should simply leave the player, like the player's other exits do.

In SideEffectCollector, the non-retryable error branch sets the action label to go_back but attaches PreviewFileLambda(0, fragment) as the click listener. That is a preview-file callback reused with a magic 0. It doesn't say "go back", and it ties the error UI to behaviour unrelated to leaving the screen. The nearby comment even admits that the go-back action goes through PreviewFileLambda with 0. The video player's collector is being moved the same way, to findNavController().navigateUpSafely(), so I'll use the same call here. I'll keep it as an inline debounced lambda rather than build another callback class. The comment should say the action navigates up, as the player's other way out, shareTrack, leaves.

The retryable branch stays as it is and keeps MusicPlayerErrorRetryLambda. I need the findNavController and navigateUpSafely imports. A test should check that tapping go_back on a non-retryable error pops the back stack once, and that a debounced double tap doesn't pop twice.